Lifecycle-scoped subscriptions in this test, and in the premium and purchase screens, are wired up through unclear internal classes (b8.d, Scopes.completableOf, f6.b_2.c). The scoping should go through AutoDispose's public API so the code is readable and keeps working across library updates.

Right now the test builds the scoped subscription by hand. It wraps the PublishSubject in a b8.d together with Scopes.completableOf(new a_2(lifecycle)), then calls c(observer). That works, but the names b8.d and c say nothing about what happens, and the test leans on classes that are not the public AutoDispose surface. The fragment and activity code do the same thing with f6.b_2.c and u8.e_2. Those are moving to AutoDispose.autoDisposable and LambdaObserver, so the test should follow. If it doesn't, the test would pin down a wiring path the app no longer uses.

In the test I'll call source.as(AutoDispose.<String>autoDisposable(new a_2(lifecycle))).subscribe(observer). The explicit type argument is there so the converter lines up with the String TestObserver. The lifecycle provider a_2 stays as it is. The test should still show that "resumed" reaches the observer while the lifecycle is RESUMED, and that the subscription ends once ON_PAUSE is handled. The existing assertions probably already check that and need a look, not a rewrite.